In BlockCapacity, the Parcelable methods use a bare int parameter named i. It is unclear what the value means: a size in newArray, write flags in writeToParcel. Give these parameters descriptive names matching Android's Parcelable conventions so the code reads clearly. Behaviour must not change.

BlockCapacity implements Parcelable. Its CREATOR has newArray(int i), which returns new BlockCapacity[i]. Its writeToParcel(Parcel parcel, int i) logs "dest is null" under TAG and returns when the parcel is null. In both methods the int is called i, which hides its meaning. In newArray it is the array length. In writeToParcel it is the flags bitmask that Android passes in. I will rename them to size and flags, the names the framework's Parcelable interface uses. Renaming a parameter in Java changes nothing at the binary or source level for callers, so the overrides stay the same.

I leave the parcel parameter and the null-check comment alone. The lines I touch do not use flags, so renaming it only documents intent. No callers or other files need to change. No new test is needed, but an existing parcel round-trip test, if one exists, should still pass.